The shared dialog presenter and view base classes are moving away from m-prefixed field names. The create-game dialog presenter still uses the old names, so it no longer builds alongside the rest of the dialog code. It should follow the new naming and behave exactly as before.

This presenter currently reads mActivity when it builds CreateGameDialogView and keeps its result handler in mCallback. It also uses mModel in the constructor, in buildDialogView, in buildModel and in createGame. The dialog code around it already uses the new names: ClaimRewardDialogPresenter and the new ConfirmationDialogPresenter read activityRef and resultCallback, and CreateGameDialogView calls presenter.createGame(). So the cause is a naming mismatch, not a logic fault. I will switch to activityRef, resultCallback and model rather than add alias fields, because aliases would hold the same state twice.

The constructor parameter can keep the name mModel. The assignment is qualified with this, so nothing is shadowed. Where model itself is declared still needs a look. Behaviour must not drift. onGameCreated still hands the game to the callback before close(). buildDialogView still does not null-check activityRef, unlike ClaimRewardDialogPresenter. A test should pin down that onGameCreated reaches the callback before the dialog closes, and that createGame passes the call on to the model.